The login activity has small redundancies that static analysis flags. `login` builds a timestamp string that is never used. The captcha setup parses the literal "1" into an integer instead of using the number directly. The cleanup should leave request and captcha behaviour unchanged.

In `login`, a `timestamp` string is built from `System.currentTimeMillis()`, and nothing after it refers to it. The request is assembled from the fixed URL and the tag instead. Dropping the variable changes nothing at runtime, except skipping one string allocation. In the captcha block, `jsonObject.put("uin", Integer.parseInt("1"))` turns a constant string into the int 1. Putting the literal 1 gives the same JSON value, so the URL-encoded `{"uin":1}` passed to `TCaptchaDialog` stays byte-for-byte identical. It also removes a parse whose result is known in advance.

I'm doing the same kind of tidying elsewhere: removing duplicate `findViewById` assignments, redundant `(View)` casts, and a redundant index variable. This file only needs these two local edits, and no callers change. A check should confirm that the encoded captcha parameter is still the URL-encoded form of `{"uin":1}` and that the login request is unaffected.